Across the price-change screens, the method names do not say what the methods do. In the order, overstay and group overstay price-change activities, a method called `initGestureDetector` actually recomputes and displays the price totals, or, in the overstay screen, shows the cancel-confirmation dialog. `setupWindow` likewise just refreshes totals. Anyone reading the per-day price adapter's edit handlers cannot tell that they trigger a totals recalculation. The methods should be renamed to match their behaviour, without changing what the screens do, so the price-editing code is easier to follow and safer to modify.

Right now the price adapter's edit handlers cast the context to `OrderPriceChangeActivity` and call `initGestureDetector()` after updating a day's `qrfj` or `qrxyj`. That covers the direct room-price amount, the discounted room price, the direct agreement price and the discounted agreement price. Each call is followed by `notifyDataSetChanged()`. The activity's javadoc already says the order totals are rebuilt from the day list by that method after each edit, so the name is simply misleading. The same name in `OverstayPriceChangeActivity` means something else entirely: there it opens the "确定是否取消" confirmation. That overlap is the real hazard.

I'm renaming by meaning rather than picking one global name. The totals routine becomes `calculatePriceTotals` in all three activities. The overstay screen's former `setupWindow` already summed 原价, 确认房价 and 确认协议价, so it merges into that same name. The overstay cancel prompt becomes `showCancelConfirmDialog`. The group screen keeps a thin wrapper, `refreshPriceTotals`, in place of `setupWindow`, because callers there already use it. In this adapter the only work is to update the four call sites. The conditions around them stay untouched: the `isGreaterOrEqual` checks against `qrxyj`, `hasXieyi()`, and the dialog `cancel()` calls.

This is behaviour-neutral, so compilation is the main check. Every call site in the adapters and activities must resolve, including the `onCreate` call and the source-change path that sets `xydwGuid` to "null". A test worth keeping is this: after the adapter applies a new room price, the activity's displayed totals reflect the summed `qrfj`. Separately, back press on the overstay screen should still show the confirmation dialog.